The view-binding classes call helpers with opaque names like Utils.b, butterknife.a.c_2.a/b, and an unbind method named a(). That makes the bindings hard to read, maintain and debug. They should use the library's descriptive helper and lifecycle names consistently, with unchanged behavior.

In ContentViewHolder_ViewBinding the constructor binds recyclerView and mSection through Utils.b, which passes a source, an id, a description and a class. The next line binds mSeeMore through Utils.findRequiredView. So one file mixes a readable name with an unclear one for the typed-lookup variant. Sibling bindings show the same pattern with butterknife.a.c_2.a and .b, and their unbind override is called a(). I want every typed required lookup to go through findRequiredViewAsType. Untyped lookups stay on findRequiredView. The cast of an already-found view uses castView.

The call shape stays identical: same id, same "field '…'" description, same class argument. Only the name changes, so the lookup and error behaviour should stay the same as long as the renamed helpers do the same work. Those helpers probably need a check in Utils. Overrides named a() have to become unbind() together with their super calls and the doc comments that mention a(), or they will no longer override Unbinder. A test should inflate a layout, confirm each field binds to the right view type, and confirm that a second unbind() still throws IllegalStateException.